Sub-commands of /dn that need a player name act inconsistently when the name is left out. "give" and "remove" quietly fall back to showing usage, but other name-taking sub-commands may not be covered and could throw an error instead. Any sub-command other than "get" typed without a second argument should simply show the command's usage, while "/dn get" keeps working alone. The delayed blindness, death and broadcast must still happen on the server's main thread, and the code scheduling them should be easier to read.

Today onCommand rejects only non-player senders and calls with no arguments. After that, "give" and "remove" each protect themselves with a ternary that turns a missing second argument into a null target, and then return false. That guard lives inside each branch. The branch further down that schedules the blindness and death probably reads a target name from args[1] as well, and nothing shown protects it, so a one-word call there would most likely throw an index error rather than print usage. "get" is the only sub-command that legitimately takes no name.

I'd rather hoist the rule into the single entry check: return false when the sender isn't a player, when there are no args, or when there is exactly one arg and it isn't "get" (compared case-insensitively, matching the branch itself). Because && binds tighter than ||, the condition reads correctly without extra parentheses. Once that holds, every branch past "get" can assume args[1] exists. I'll drop the per-branch ternaries in give and remove and call getServer().getPlayer(args[1]) directly, keeping the existing null check for names that don't match an online player. Extra trailing arguments are still tolerated as before.

In the scheduling code, each Runnable currently wraps its own body in getServer().getScheduler().runTask, so the task both describes the action and hops threads. I'll make task1, task2 and task3 plain actions: add the blindness effect, set health to 0, and broadcast the heart-attack message. The thread hop moves to the call sites, where each ses.schedule call submits a lambda that hands the task to runTask. The behaviour stays the same: the effect is applied at 35 seconds, and the kill and the message come at 40 seconds, all on the main thread, where Bukkit API calls belong. Calling the API straight from the executor thread would be wrong, so the wrapping can't just be dropped. The executor is still created per invocation and shut down after scheduling, and shutdown() still lets the already-queued delayed tasks run.

Tests should pin down the following. "/dn give" and "/dn remove" with no name return false without throwing. The same holds for the scheduling sub-command with only one argument. "/dn get", in any letter case, still proceeds alone. An unknown player name still returns false. The delayed effects still fire at 35 and 40 seconds through the main-thread scheduler.